Our Robolectric test suites keep re-implementing the same small pieces of plumbing. Several test classes each carry their own helper for reading a TextView's text, and two of them use different signatures. The settings test also hand-rolls the whole manager shop-selection flow, which openManager already performs internally. Pull these into the shared test support so every suite reads view text and passes through shop selection the same way. That way a change in the login or shop-choice flow only needs fixing in one place.

Right now openManager logs in as the seed manager. It builds the ChoiceStockActivity from the intent the login started, clicks btn_start on row 0, waits for the choice to finish, and then builds ManagerActivity. The settings test needs nearly the same steps, but it also needs the intent that started ChoiceStockActivity. It hands that intent to receiveResult on the login so that MainActivity gets started. Because openManager keeps that intent to itself, the settings test copies the whole sequence, including its own waitFor on the view holder.

I'll split the shop-choice part out into a helper that takes a LoginActivity and returns the starting intent. openManager will just call it and discard the result. Returning the intent, not an activity, is what the caller needs for receiveResult. The helper should go through the existing row(list, pos, id) helper, which lays the list out first. That should replace the settings test's own wait for a holder at position 0, though it still needs a check that row reliably produces the holder in that case.

For text, I'll add a static text(View) that casts to TextView and returns its string. The per-class copies then go away. OrdersTest's text(View, int) callers change to pass the found view, and Till's text delegates to the shared helper. Callers that run into now-unused TextView, Intent, ChoiceStockActivity and RuntimeEnvironment imports have to drop them. Tests should still pass unchanged in behaviour. Manager-back-office and settings round-trips, order search text and refund counts are what pin it down.